The price a part is picked at into a document or the cart (OriUP_) should be its retail price, ListUP_. Today that value is patched onto the results in Java after the query runs, separately in the single-part download and in the part search. The rule should come with the query result itself, so every caller gets OriUP_ consistently and there is one obvious place that defines it.

Right now `download` selects `pi.*` plus the stock columns and opens the query read-only. After the `eof` check, it copies `ListUP_` into `OriUP_` with `setValue` on the current row, next to the `AppName_` and `UpdateName_` lookups. The search method does the same after `openReadonly`, looping over every row before `appendSubTypes` runs. So the retail-price rule exists twice as after-the-fact patching, and it depends on where that code sits relative to the rest of the row processing, such as the card-page logic that limits which prices the user may see. I would rather have the database return `OriUP_` directly. Aliasing `pi.ListUP_ as OriUP_` in the download select makes the field a normal column of the result, and lets me drop the `setValue` call there and the loop in search. I keep the comment next to the select so the intent stays written down.

What I still need to check is the search method's own select. It is built separately, so I must confirm it yields `OriUP_` from `ListUP_` once the loop is gone. If it doesn't, it needs the same alias, or search results will lose the pick price. I should also look at whether `appendSubTypes` depends on `OriUP_` being present. The price-visibility code in `download` should still see `ListUP_` as before. A test should pin down that both `download` and search return `OriUP_` equal to `ListUP_` for each part, including parts with no `PartStock` row, which the left join still keeps.